The brush list loader and its helpers are hard to read and review. The frame lists carry names like tempList1 and tempList2 that say nothing about what they hold. The three-frame append helper takes parameters called a, b and c. The brush controller has a misspelled drawing-mode parameter, builds an inflater and a list it never uses, and removes the last redo entry through a needless alias. I want these cleaned up so names say what they mean and dead code is gone. The brush list, its order and all drawing behaviour must stay exactly as they are.

The loader builds the brush catalogue in one long chain. A first list is seeded, and each step appends frame drawable ids to the current list. It then hands that list to BrushChainBuilder.build together with a preview id and a flag, and takes back the list to use for the next step. The first six build calls pass false and every later one passes true. The final pen_55 entry skips the builder and adds a BrushItem straight to brushes. The names tempList1 and tempList2 hide all of this. The first list only seeds step one, and the second one is always "the frames for the brush being built". A reader has to trace the reassignments to learn that.

I rename tempList1 to firstFrames and tempList2 to frames. I also update the comment that names the seed list. I keep every call, its arguments, the order of the steps and each true or false flag untouched. That covers the odd cases the comments point out: brush_20 is built with brush_20_02, not its first frame; brush_effect_1 is added twice; and the pen entries add one drawable four times. I could collapse the chain into a loop over a table of brushes. But the uneven frame counts, the preview ids that are not the first frame, and the flag switch after the sixth brush would all have to be encoded by hand. One slip there changes what users see. A rename-only pass keeps the risk near zero. A data-driven rewrite can come later with its own checks.

BrushAppender.append takes the preview id first, then the list, then two more ids. It adds them in that order. Naming the parameters first, second and third makes it plain that the list ends up in the same order as the arguments. That order is the main thing callers need to know. The odd spot of the list argument stays where it is, because every caller in the loader passes it second.

In BrushController the constructor pulls context out of args only to fetch a LayoutInflater that is never used. It also evaluates a bare new ArrayList with no target. I remove both, along with the imports they leave unused. The getSystemService lookup probably has no side effect the controller relies on, but I still need to check that nothing else in the class expected the inflater. In addBrushDrawing the redo stack is assigned to a local List alias just to remove its last element. Calling remove on redoStack directly does the same thing. The guard on size greater than zero stays, so an empty redo stack is still left alone. The setDrawingMode parameter brushrawingMode is a typo, and drawingMode is the clear name. The null check on brushView stays.

Nothing outside these files should need to change. Parameter names and local variables are not part of any call site. Overrides of setDrawingMode in BrushTool implementers can keep their own parameter names. I still want to search for any other class that reflects on these names, though that is unlikely.

A test should pin down that the loader yields the same number of BrushItems in the same order, each with the same preview id and frame list. It should also check that append adds its three ids in argument order. For the controller, a test should confirm that addBrushDrawing drops exactly one redo entry when redo is non-empty and none when it is empty. It should also check that the listener still gets the undo size after the add.